The credits on the info screen are written as HTML in sininfo_credits_1 and are meant to have clickable links. Today they appear as plain text: the links and any other formatting are gone. The credits should keep their HTML formatting and working links, and still end with a line break.

Sininfo's view setup gives tvcredits a LinkMovementMethod and then sets its text to Html.fromHtml of sininfo_credits_1 with "\n" joined on by Java's + operator. That join calls toString() on the Spanned result, which strips every span, including the URLSpans. The TextView gets a plain String, so the movement method has no links to act on. The HTML is parsed correctly; the formatting is lost only at the join.

I'll use TextUtils.concat, which returns a CharSequence that keeps the spans of its parts, and keep the trailing newline so the layout does not change. A SpannableStringBuilder with append would also work but takes more code for the same result. Dropping the newline would change the spacing, so I'm not doing that. A Robolectric test should open the fragment and check three things about tvcredits' text: it is a Spanned, it holds at least one URLSpan (probably, if the credits string has anchors), and it still ends with "\n".